The cached-data paths in WeatherPresenter cast the result of Gson's fromJson to AdcodeInfo and WeatherInfo even though the class-typed call already returns that type. The compiler flags these casts as redundant. Please remove them so the build is warning-free, with no change in behaviour.

When cached JSON is found, WeatherPresenter builds a Gson instance with LongDefault0Adapter registered for Long. It parses the data with gson.fromJson(data, AdcodeInfo::class.java) in one path and gson.fromJson(data, WeatherInfo::class.java) in the other. It then feeds the result to callback.onSuccess with code 1. Both calls append an explicit "as AdcodeInfo" or "as WeatherInfo". The Class<T> overload of fromJson already returns T, so the cast adds nothing and only produces a "no cast needed" warning. Dropping the cast keeps the inferred type the same, so the values passed to callback.onSuccess do not change.

One edge case: fromJson can return null for empty or "null" input. With the unsafe cast, that null would throw at the cast. Without it, the value is probably seen as a platform type. Null then flows on to onSuccess, or fails wherever it is first dereferenced. This small difference needs a look, but cached data is probably non-empty here. A test should pin down that cached JSON still parses into AdcodeInfo and WeatherInfo, and that onSuccess is still called with code 1.